The action card label in ActionCard uses a shared text-default line-height style instead of the standard default line-height behaviour, so its vertical trimming and alignment may differ from other text. The label should use the standard default line-height style so it lays out consistently.

Right now ActionCard builds its label style by hand: a bold 16 sp label with a packed line height of 19.2, and a LineHeightStyle taken from TextDefaults.LINE_HEIGHT. That style goes straight into the TextStyleData constructor and then to TextViews.text. The only questionable piece is the line-height style source. TextDefaults.LINE_HEIGHT is probably a project-wide setting with its own alignment or trim, and I probably don't want it here. The card label should fall back to the standard default, and LineHeightStyle.DEFAULT expresses that directly.

I'll change just that one value and leave the colour, size, weight, family, line height and the other constructor arguments (including the 15597528 mask) as they are. I'm not editing TextDefaults itself, because other callers probably depend on it. I still need to check what LINE_HEIGHT actually holds, to judge the visual difference. A screenshot or layout test of the card label should confirm its vertical position and height with the default style.